The REST service classes, starting with NotificationApi, declare a local variable for the Retrofit service or Call object and then use it exactly once on the next line. This adds noise to every request method. The wanted outcome is that each request is built and enqueued in a single chained expression, with identical runtime behaviour, so the request code is shorter and consistent across services.

In NotificationApi, each of the three request methods calls createService(NotificationEndpoint.class, requestData.getEndpoint()), stores the result in a local `service`, and on the next line calls fetchNotifications or fetchBase with requestData.getParams() before enqueueing the callback. The local is never used again, so it adds nothing. I'll chain the calls directly. The order of evaluation stays the same: the service is created, the call is built from the same params (the "Action" put still happens first in the fetchBase method), and then it is enqueued with the same callback. Behaviour therefore shouldn't change.

I'm applying the same cleanup to LogoutApi, SettingApi, TechnicalAnalysisService, WarrantService and ContentService so they all read the same way. Where the Call type no longer appears, its retrofit2.Call import becomes unused and should go, as in TechnicalAnalysisService and ContentService. WarrantService probably still imports Call, so that file needs a look to see whether the import is still referenced. NotificationApi may now not reference NotificationEndpoint by name except as a class literal, so its import stays. Tests only need to confirm that existing request and callback behaviour is unchanged.